The splash screen's launch handling has gaps the tests do not cover. When the token request fails, the user should see the "oops, try again" message and the launch should close rather than hang. A failure to fetch the signed-in user's information should not block the way to the home screen. A store-list token that arrives without its redirect flag should not send the user back to the language screen.

The splash screen first asks the server for a token, then syncs the store list and, for a signed-in user, fetches that user's information before opening home. Today the tests in SplashScreenTest cover the normal first launch, the redirect to the language screen and the no-network message. They never make the token call or the user fetch fail, and the failures need different handling. Without a token the app can go no further, so the right outcome is the oops_try_again toast and a finishing activity. Missing user details are only a refresh, so the launch should carry on to home. Other request paths probably need the same kind of fix, so failures end cleanly instead of leaving a spinner.

The redirect check probably looks at the new redirect_lang_screen_token alone when it should also need redirect_lang_screen_flag. I want a seed that drops the flag and changes the token to "lang-2" to still land on home. I place that step right after the launch that stores the first token, so the new token value really differs from the stored one.

In the new test I seed "GenerateToken" as down and wait up to 10000 ms for isFinishing. I compare ShadowToast.getTextOfLatestToast() with the string resource itself, not hard-coded text. The test then logs in with StoreFlow.logIn(), puts "fetchUserInformation" down, and expects launchToHome to still succeed. That import of ShadowToast is the only other edit to the file.